The hashCode helper that many generated message classes call is named b_2.a. That name says nothing about what it does, so a reader can't tell from the call what it computes. The helper should carry a descriptive name so these hashCode methods read clearly, while every hash value stays exactly the same.

Right now ClusterConfig.hashCode starts from the descriptor hash plus 779. When clusters_ is non-empty, it passes the running hash through b_2.a(hashCode, 37, 1, 53) and then adds clusters_.hashCode(). From the arguments, the helper probably mixes in the field number (1 here) using the multipliers 37 and 53, which fits the name stepIntoField. The same call appears in many message classes with field numbers 1 or 2. Some of those classes call it fully qualified and some import b_2. So I rename the helper and update every caller, including those imports, rather than adding a new helper next to the old one.

The rename must not change the arithmetic, because memoizedHashCode and equal-hash behaviour depend on it. The arguments stay the same, and the empty-list guard stays the same, so an empty list still hashes like an absent field. A test should pin ClusterConfig's hash for an empty and a non-empty clusters_ list and confirm it matches the value from before the rename. The similar n_2.a helper is left as it is for now.